The equalizer screen's chip listener still goes through the timer view model to refresh shared playback state and to reach the running music service, and it selects presets through the old presets object. That coupling is wrong: equalizer code should not depend on timer code. Picking a preset chip should update the controller's preset index, refresh state and still apply the choice to live audio.

Today, when a preset chip is picked, the listener calls controller.presets.select with the index found in the checked ids. It then pushes that preset's band levels into equalizerView and calls TimerViewModel.refreshState() through its Companion. Later it reads TimerViewModel.service to decide whether live audio can be updated. Here the listener reaches the shared service reference and the refresh hook through the timer class, and that coupling is the problem. The shared playback state has moved to PlaybackQueueControls, whose INSTANCE, refresh(), service and getStore() give the same access. EqualizerClickListener also reads the session id from TimerViewModel.getStore().remaining, so it should move too and stay consistent with this listener. Preset selection moves to controller.controller.setPresetIndex, so the index is written on the controller itself and no longer goes through the presets wrapper.

The rest of the flow does not change. The uninitialized-eqHandler throw still happens. The first checked id is read again after the refresh and passed to selectChip, and the service, equalizer and pipeline null checks still gate live updates. A test should confirm three things. Selecting a chip sets the preset index and band levels. Refresh still runs. With no service, only the stored equalize value changes.